LZFragment crashes when its cached root view is reused but no longer has a parent. The shared static toast also keeps a reference to whichever activity first showed it. Reused views should be returned without crashing, and the toast should not keep an activity alive after it is gone.

When the fragment's view is created again, the reuse branch takes the cached rootView and calls removeView on its parent. The code assumes a reused view is always still attached to its old container. That does not always hold, probably when the container already dropped the view during teardown. In that case getParent returns null and the cast-then-call throws a NullPointerException. A null check, with removal only when a parent exists, covers both states. I also reword the comment so it says the view "may" still be attached.

showToast creates one static Toast with getActivity() as its context. A static field outlives the activity, so the first activity stays reachable for the life of the process. Creating the toast with the application context avoids this, and later calls keep reusing it through setDuration and setText. A test should cover recreating the view of a detached, reused root and check that no exception is thrown.